Feature classes implement the same hooks under inconsistent method names, such as getFeatureMakers, getPhysicsLevels, getSpatialDims and getMaterialModes in FluidAndMatrixPhysics. Every feature class should use one shared set of names so the framework can call them uniformly and readers can tell which method plays which role.

In FluidAndMatrixPhysics the method returning ModelHook[] is named getFeatureMakers. The one returning PhysicsHook[] with a BrinkmanStressFormulation is getPhysicsLevels. The selection-dimension method is getSpatialDims, and the FeatureHook[] builder is getMaterialModes. Sibling features use yet other names for the same roles: getVariables, getConstraints, getDomainFeatures, getLinkedFeatures, createSubfeatures and so on. Because the names differ, a caller cannot dispatch to them through one contract. I am standardising on getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks in this class and in the other features, keeping the bodies as they are. Bridging aliases are an option, but they would keep the confusion alive.

Signatures stay the same; only the names change. The risk is any subclass or call site still using an old name. It would then quietly become an unrelated method, or stop compiling. So I need to search for every remaining caller. getFeatureHooks is public here, while siblings declare it protected. That is worth a check against whatever base declares it. A test should confirm each feature returns the same hooks and dimensions under the new names.